The test for the self-stock edit page jumps straight to page 2228 with a direct action. That is not how a user reaches it. A real user opens the self-stock tab and taps its header. For a guest the header leads to 2557, which has no page, and the test never exercises that path. The test also stops at checking the in-memory order after save. It never confirms that the saved list survives into a fresh self-stock store, the way it would on the next app start. Both the real entry route and the persistence should be covered.

Right now the test fires `ActionRequest(1, 2228)` and asserts that the current page is 2228. That proves the page can load, but not that a user can get there. From the header-tap behaviour described in the task, the header's target depends on sign-in state: 2228 for a signed-in user, 2557 for a guest. So the test has to set up a signed-in user first. I'll write a `userid` of "10001" into the `sp_user_info` shared preferences, open the tab page 2201, and wait for `R.id.slidingmenulayout` to exist. Then I'll `performClick` it and assert that we land on 2228. Seeding the preference is simpler than driving a login flow. It is probably what the header reads, but that still needs a check against the header's click handler. The guest case stays a comment only, since 2557 has nothing to assert against.

The second gap is persistence. After saving, the test compares the edited order against what it reads back and checks that the removed code is no longer a self-stock. That can pass even if the store only keeps the order in memory. To cover a restart, I'll build a new `SelfStockManager2` and read `getSelfStockList()`. I'll collect the stock codes in order and assert they equal the same expected list. I'm assuming a new manager loads from persistent storage rather than a shared static cache. That is worth confirming, or the check proves nothing.

Only this test file changes. It gains an import for `SelfStockManager2` and an updated class comment.